Several Robolectric job tests each carry their own private copy of the same UI-driving helpers. These are a "click the view showing this text" helper, a "click the grid entry with this label" helper, and a province/city/district region-picker sequence. The copies have already drifted: the store-owner and mall-browse tests wait only for the city list to exist before tapping the city, while the order test also waits for the city name to appear. I want one shared copy of these steps that every test uses. That way a fix or a timing tweak reaches all tests at once, and a new test doesn't have to paste them again.

Right now StoreOwnerJobsTest defines its own private clickText, which finds the view for a text under a root, asserts it exists, then climbs parents until one has click listeners and clicks it. It also defines clickEntry, which walks a RecyclerView's children and clicks the first one whose texts contain the label, otherwise throwing an AssertionError listing what was there. Its shop-creation flow drives the SelectDistrictView inline. It waits for the provinces, taps 北京市, waits only for cityList to be non-null, taps 北京市 again, waits for 海淀区, taps it, then clicks confirmText. MallBrowseJobsTest duplicates clickText and the same inline picker steps. MallOrderJobsTest has its own clickText and a private pickRegion.

The need is plain duplication, and it has already produced a behavioural difference. The inline picker sequences tap the city as soon as cityList is set, without checking that the city text is actually rendered. pickRegion in MallOrderJobsTest waits for both. Since province and city share the same name here, a tap right after the province click could probably hit the stale province row rather than the city row. I'll take the stricter wait as the single version.

I'm moving clickText, clickEntry and pickRegion into AppDriver as public statics, next to find, texts, click and waitFor. Each test then statically imports or calls through AppDriver what it uses. I considered a shared base test class, but the tests already lean on AppDriver's static helpers, so adding to it fits better. While I'm there I'm also adding a tapRow helper for lists that may be a ListView or a RecyclerView, for use by other tests. In StoreOwnerJobsTest the private helpers go away, and the picker block becomes a single pickRegion call with 北京市, 北京市, 海淀区. The now-unused imports of ViewGroup and SelectDistrictView go too. MallBrowseJobsTest and MallOrderJobsTest get the same treatment. AppDriver gains imports for RecyclerView, AdapterView and SelectDistrictView.

One edge case is that the shared clickText keeps the same assertion message and parent-climbing behaviour, so failures read the same as before. The stricter city wait only adds a condition, so it cannot make a previously passing flow skip a step. The tests themselves are the check here. The shop-creation test should still end with the address reading "北京市-北京市-海淀区". The mall-browse test should still read "上海市上海市黄浦区". Everything else should behave unchanged, with nothing left compiling against the removed private copies.